Tapping 付款 on an unpaid order's detail page opens the payment-method screen, but choosing WeChat or Alipay and confirming starts no payment at all. Paying from order details should work the same way it does from the order list, by that order's id.

The payment-method screen keeps a sourceID: 0 for the checkout centre, 1 for my orders, 2 for order details, 3 for live-room orders. In OnClick, both the WeChat and the Alipay branches dispatch on sourceID. Source 0 pays by pay id, and source 1 pays by order id after HttpUtil.judgeToken. Source 2 matches no branch, so confirming does nothing. The field's own comment admits this: source 2 can still cancel and still handle a WeChat result event, but it never starts a payment.

An order-details payment is a single existing order, just like one opened from the order list. So the least risky fix is to let sourceID 2 share the order-id branch, in both the WeChat and the Alipay paths, rather than write a separate flow. I'll update the comment to match. A test should open the detail page and tap 付款. It should then pick Alipay, confirm, and see the 支付失败 toast, since with no Alipay app the SDK reports the payment as unpaid.